Part definitions declare a model type through `SinglePartDefinition<T>`, yet their `getBinder` and `isNeeded` still accept `Object` and cast inside. A wrong model type then fails only at runtime with a cast exception. The wanted outcome: the declared model type is enforced when the code compiles.

In this search results photo gallery part, `getBinder` and `isNeeded` take `Object`. They cast straight to `SearchResultsBaseUnit` before calling `createBinder` or `isPhotoGallery`. The comment already warns that a non-`SearchResultsBaseUnit` input throws instead of returning false. The class implements `SinglePartDefinition`, probably parameterised on that unit type. So I will type both parameters as `SearchResultsBaseUnit`, making the interface's generic parameter do the checking. The internal casts become redundant, but they are harmless and I can leave them for now.

This only works if the interface itself declares `getBinder(T)` and `isNeeded(T)`. Otherwise `@Override` on `isNeeded` breaks. So every implementer moves together: the live feed, sports, articles, news context, protiles, find pages and timeline parts. A few of those currently use `isApplicable` or `shouldUpdate` and must be renamed to `isNeeded`. The callers that pass raw `Object` still need a look. A compile of the whole project is the real test, and a unit test should confirm `isNeeded` still reports gallery versus non-gallery units as before.